Opening a template through the template editor route (a template id but no template size) fails to lay out the template's layouts. Each layout should open as its own page, the way the content model lays out layouts with no shared size, rather than being treated as not matching.

Right now `matchesTemplate` returns false whenever `sizeId` is null or empty, and also when `layouts` is null or empty. So a caller that asks for no particular size never gets a match, even though nothing is being constrained. When the template route loads a template without a size, its layouts are rejected. I want an empty `sizeId` to mean "any layouts" and return true as long as there are layouts. A missing or empty list should still return false, and the per-layout `META_SIZE_ID` comparison should stay as it is whenever a size is given.

The catch is `TemplateLayoutUtils.isLayoutMergeable`. It passes the first layout's size id, which may be null, and it relies on the old false to avoid merging layouts that have no size. So I guard that call with `!sizeId.isNullOrEmpty()` to keep its meaning. The doc comment on `toModel` also needs updating. A test should open `/templateEditor/image` with a stored two-layout template and check that it gives two 600×800 pages.